The sit-failure callback on PGSitHelper labels its arguments in a way that contradicts how they are used. The interface calls the first string the title and the second the message. The table take-seat listener reads them the other way round. The timeout path also calls its generic text a title even though the listener shows it as the message. The last int carries an unclear name. This mismatch invites someone to "fix" a call site and swap title and body on screen. The names and comments should match what each slot really carries, with no change in runtime behaviour.

Today the Callback interface declares sitFailed with errorTitle before errorMessage, and the private sitFailure mirrors that. But the implementation in TableActionTakeSeatStateMachine names the same positions message and messageTitle, and builds its dialog on that basis. onTimeout stores the result of getErrorFromCode(-2000, -1, ...) in genericErrorTitle and passes it in the second slot with null in the third. The listener therefore shows it as the message body. The comment above outAction says its value goes out as the error message, yet it ends up in the title slot. The trailing int is called playerProBlockWageringResultPers, which says nothing useful about what it holds. The listener calls the fifth argument messageContent, although it checks it against response ids such as 248, 64776 and 64777.

The bytes on the wire are right. Only the labels are wrong, so I am renaming rather than reordering. Swapping the argument order at call sites would change what users see and would break the listener. I am making errorMessage the second parameter and errorTitle the third, in both the interface and sitFailure. I am renaming the last int to errorCode, and genericErrorTitle to genericErrorMessage. I am also fixing the outAction comment and the onTimeout comment so they say title and message where appropriate. On the listener side, messageContent becomes responseId so the loss-limit check reads honestly.

Since the rename is positional only, I still need to check every caller of sitFailure and every other implementer of Callback. None of them may now read as swapped. A test should pin down the timeout case: sitFailed must receive the generic text in the message slot, a null title, and -1 for both ints. It should also check that response ids 248, 64776 and 64777 still pick the loss-limits title.